The virtual joystick reports angles mirrored top-to-bottom. Dragging the stick up gives the angle meant for down, and diagonals come out flipped too, so anything steered by it moves the wrong way vertically. Left and right should stay as they are; only the vertical sense needs fixing.

The angle helper maps a stick offset (x, y) to a value in [0, 2π). Today, with x > 0, it picks the "fourth quadrant" branch when y < 0; with x ≤ 0, it picks the "second quadrant" branch when y > 0. Working through the branches, straight up comes out as 0, left as π/2, down as π and right as 3π/2. That treats y as if it grows upward, but touch coordinates grow downward, so the quadrants the comments name end up on the wrong half of the pad. The fix is to flip the sign test on y in both halves and negate y wherever it feeds an atan ratio. Then down comes out as 0 and up as π, while left stays π/2 and right 3π/2, and the quadrant comments match again. I don't negate y once before the branches, though that would keep every ratio as it is.

An exactly horizontal input (y of zero) falls to the else branch on both sides and divides by zero. The result then depends on the sign of that zero, so I need to check that both horizontal directions still come out right. A test should pin the four axis directions, one point in each quadrant, and the y = 0 cases on both sides.